The XML reading loops across the reader classes check node kinds with bare numbers (15 for an end tag, 1 for an element). That makes the parsing logic hard to read and easy to get wrong. They should refer to the node kinds by name, with parsing behavior unchanged.

In readElement, the loop keeps reading until it reaches an end tag whose name equals endNodeName. The end-tag check is reader.getNodeType() != 15, and only nodes of type 1 are dispatched through the attribute table. Only the comments near these literals, about reading until the end tag and looking up child elements, hint at what they stand for. Some sibling classes carry comments such as "node type 15 closes this element", which is a sign the numbers need explaining. The same pattern recurs in OleObject, OfficeDocument, PivotCacheDefinition3, NumberElement2 and other readers. So I am fixing it project-wide rather than in this one file.

I will import XmlNodeType from the ms.System.Xml package and compare against XmlNodeType.EndElement and XmlNodeType.Element. Using the existing enumeration-style constants beats adding private constants to each class, because they already mirror the reader's node-type values. I assume those constants are ints equal to 15 and 1, so the comparisons stay primitive. I still need to check that. The skipRead logic and the name comparison stay untouched. A test can parse an element that contains nested children, text and an empty element, and confirm the reader stops at the matching end tag just as it did before.